When the account-screen Robolectric tests run in one JVM, activities left open by earlier tests stay subscribed to the default EventBus. Events posted by later tests reach those stale screens, and they send extra requests to the mock server. Request counts and sent-request assertions then fail depending on test order. Each test should start with no leftover subscribers.

Right now each test calls ApiServer.start() directly in setUp and builds activities that register with EventBus.getDefault(). Nothing unregisters them when the test ends, so the singleton keeps a reference to every screen ever opened in this JVM. When a later test posts an event, for example a DefaultEvent from the permission screen or a login or user-info update, the old screens react and call the API. Those calls land on the new MockWebServer and break assertions like getRequestCount() being 0 or the exact Ui.sent transcript.

Tearing down every activity in each test would mean bookkeeping in every test class. I'll add a helper in Ui instead. It clears EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus, and then it starts the server. The tests then call Ui.server() instead of ApiServer.start(). This relies on that field's name, so an EventBus upgrade could break it. A test that registers itself, such as the permission test, has to register after the reset.